Several fragments' onCreateView methods inflate their layout into a generic ViewDataBinding, null-check it, and then downcast it to the concrete binding class in a separate step. This adds noise and an unnecessary temporary variable and import. The HomeFragment's inflation, like its siblings', should assign directly to the typed binding, with the null check unchanged.

Right now HomeFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_home, stores the result in a ViewDataBinding named binding, runs Intrinsics.checkNotNullExpressionValue on it, and only then casts it to HomeDashboardBinding as homeBinding before calling bindHomeViewModel. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the assignment and the explicit cast buys nothing. I'll declare homeBinding as HomeDashboardBinding directly from inflate, point the null check at homeBinding with the same message string, and drop the now-unused androidx.databinding.ViewDataBinding import.

The same pattern appears in LoginFragment, AdminFragment, SplashFragment and the tanker fragments, so I'm applying the identical rewrite there, keeping each fragment's own variable name and check message. Behaviour should not change: the null check stays immediately after inflation, and a layout whose generated binding doesn't match would still fail, now at the assignment via the implicit cast, before the null check rather than after it. A quick check that each fragment still inflates and binds its view model is enough.